Some options in the remote's language picker select the wrong language. Chinese, Japanese, Korean and Swedish are sent as country-style codes ("cn", "jp", "kp", "se") instead of proper language codes. The result is that users who pick those languages do not get them. Each of the four should map to its correct language code.

In CustomRemote, the language selection maps an integer `value` to a `lang` string in a long if/else chain. Most entries are ISO 639-1 language codes, such as "ca", "cs", "it", "nl" and "ru". Four of them are not: value 2 gives "cn", 14 gives "jp", 15 gives "kp" and 21 gives "se". These are country codes, or in the case of "kp" the North Korea country code. Anything consuming `lang` as a language code probably will not recognise them and will fall back to a default. The fix is to use "zh", "ja", "ko" and "sv".

I keep the chain and its index order so the selection index saved by existing users still points to the same language. The rest of the chain, for example value 22 giving "sl", still needs a check for the same mistake. Other places that compare against the old strings, such as stored preferences or lookup tables, also need a look. A test should assert that value 2 maps to "zh", 14 to "ja", 15 to "ko" and 21 to "sv".